In putMultiUrlObject, the FileDownloadQueueSet that drives the multi-URL downloads is held in a local variable named "websocket". The name suggests a socket connection and misleads anyone reading or maintaining the download code. It should carry a name that says what it is, with no change in behaviour.

putMultiUrlObject builds a FileDownloadQueueSet with an anonymous FileDownloadListener that logs progress. It then sets auto-retry to 3 and sync callbacks on, hands the tasks to downloadTogether, stores them in downloadTasks so a cancel can stop them, and calls start. The local that holds the queue set is called websocket, which has nothing to do with what it does. The name is probably left over from copied code. Either way it makes the method look like it touches networking plumbing it doesn't.

I'll rename it to queueSet to match its type. That keeps it short and plain. The variable is local to this method, so the only places to update are its declaration and the four calls on it: setAutoRetryTimes, setSyncCallback, downloadTogether and start. Nothing outside the method refers to it. The call order and arguments stay exactly the same. This is a pure rename, so no new test is needed beyond confirming the class still compiles and the existing multi-URL download path behaves as before.